Story progress on the level select is tracked against the wrong row. When a level in world 1 or later is won, the "collected" mark, the flag sprites drawn for the row and the locked/unlocked check all follow a menu cursor index, not the world row the player actually chose, so they land on the wrong world. The world map's "N / 126" total also shows a slot number instead of the stars won. A level should be marked visited, with its intro shown, only in normal story play, never in replay or challenge runs.

Right now the code that records a won level tests and sets collected[menuCursorIndex][cursorCol2], while the level itself is entered through cursorRow and cursorCol2. The flag-sprite loop indexes cellFlags[menuCursorIndex], the intro-counter check bounds menuCursorIndex, and isUnitUnlocked reads rowFlags[menuCursorIndex][unit]. Level loading already marks visited[cursorRow][cursorCol2]. So the visited mark uses the world row, but collection, flags and locking use a different index. That index is probably left at 0 by the menu, which means every story win gets recorded against world 0. I want all of these to index by cursorRow, the row that the level select sets when a world's level is tapped. The bounds checks, cursorRow >= 0 and < 7, keep the same shape with the new variable.

The visited gate is currently !replayMode && !bonusMode. Its comment says replay and bonus runs never mark a level, but challenge runs should not either, so the gate should test the flag that marks a challenge run, which I take to be isDemo. I'll check that isDemo is set for challenge play and cleared for story play. I'll also check that bonusMode doesn't wrongly block story levels entered from the level select, which I suspect it does now. I'll update the comment to say "challenge" to match.

The world map label appends currentSlot before " / 126". The total should count stars won, and levelNumber appears to hold that count, so the label should use it. I'll confirm levelNumber is updated when a level is cleared and not only when one is entered.

For tests, I'll enter a level through the level select with a real world row, for example world 1 levels 1 and 2. That should start the story round or flow state, and winning it should unlock the matching challenge mode. The tests should then check collected[1][1], not [0][0], and check maxRows[1]. A later challenge play of the same level must leave collected[1][1] false and maxRows unchanged. The continue test should render a frame and expect "3 / 126" in textBuffer after three stars. The ending test should no longer poke tileGrid by hand to make the last find level pass, because the row indexing now carries it.